The UMS plug-in payment path reads wrongly. The check for whether the plug-in is installed, and the dialog that offers to download it, have names that suggest pending payments and a generic pay dialog. The names should say what the code actually does, so the flow is clear to maintainers.

In PayOptionClickListener's UMS branch, the code first shows the plug-in check progress dialog and then branches on WeShopPayActivity.hasPendingPayment. That method only asks the PackageManager for the package info of UMS_PLUGIN_PACKAGE and returns true if it is found, so it is really an "is the plug-in installed" test. When it is false, the listener calls showPayDialog. Its own comment says the plug-in is missing, and it offers a download through DownloadConfirmListener. Both names mislead a reader into thinking this branch is about payment state. I'll rename them to isPluginInstalled and showPluginDownloadDialog and leave the behaviour alone. A comment would leave the wrong names at every call site, and renaming fixes the meaning where the code is read.

Both methods are public, so I still need to search the project for other callers of the old names and update them together. Otherwise the build breaks. The logic doesn't change, so there is nothing new to test. Any existing test of the branch should keep checking that an installed plug-in starts the payment task and a missing one brings up the download dialog.